When report types are configured, the bug-reporting feature state only reflects whether "ask a question" is enabled. If only bug reporting or feedback is turned on, the feature ends up disabled. The state should be enabled whenever any of bug, feedback or question reporting is enabled.

Right now, in ReportTypes, feedback and question settings are written through SettingsFacade. Then, when FeatureFlags reports the "BUG_REPORTING" feature, the state is set to ENABLED only if questionEnabled is true. The comment above that branch even says the state follows question support alone. So a setup that enables bugs or feedback but not questions still gets FeatureState.DISABLED, which is wrong for those users.

My fix is to compute the state from bugReportingEnabled, feedbackEnabled and questionEnabled together, OR-ed. It becomes DISABLED only when all three are false. I'll keep the hasFeature guard and leave the refresh step at the end as it is, and I'll update the comment to match.

A test should cover each flag enabled on its own and yield ENABLED, all three off yield DISABLED, and no state written when "BUG_REPORTING" is absent.